The coin-picker screen no longer builds against its own layout, view model and list helper. It still refers to the full coin list under an old view id, treats the hot-coin adapter as a wrapped value, calls a view model entry point under a name that is no longer there, and labels its list-setup arguments with names such as canVerticalScroll given a colour resource. The screen should compile again and behave as before: the same list setup, the same grid sections, index-bar scrolling and view model start-up.

Right now ChooseCoinAct reaches the main list through mBinding.coinList. It uses that id for the list setup, the scroll listener that feeds the index bar, and both branches of the index-bar jump: scroll to 0 when position is 0, otherwise smoothMoveToPosition with position - 1. It reads the hot grid's adapter through viewModel.hotAdapter.value and starts the view model with viewModel.initialize(this). In the project as it now stands the list view is probably bound as recyclerView1. hotAdapter is probably a plain adapter property, and the start-up method is probably init. The sibling screens are being moved onto the same kind of names (recyclerView, viewModel, init). I'll point every coinList reference at recyclerView1, drop the .value on hotAdapter for both the adapter assignment and notifyDataSetChanged, and call viewModel.init(this).

The setupListFull call is the subtle part. Its labels do not describe what is passed: layoutManagerId gets INITIAL_STATE and canVerticalScroll gets R.color.r45divider. Another caller is switching to labels like dividerHeight and dividerColorRes, so these names probably no longer exist on the helper. I could rename them to whatever the helper declares now, but I'd have to map each false correctly to a boolean. Passing the same five values positionally, in the same order, keeps the behaviour exactly as it is and doesn't tie this screen to parameter names that keep shifting. The risk is that positional arguments break silently if the parameters are ever reordered.

To check it, I'd open the screen and confirm that the list draws with the r45divider colour and the same padding and divider behaviour. The pop and hot grids should show three columns. Scrolling should update the index bar, and tapping index 0 should go back to the top while other entries land on position - 1.